While an import wizard holds the compound library, saving is prohibited and the other editing actions are disabled. "Remove compounds" still stays enabled whenever the index has entries. It should also be off while the library is locked, and come back once the import is cancelled.

In ActionRegistry's enablement update, importCompoundsAction, addToCompoundSetAction and the other editing actions are gated on editable. removeCompsAction, though, follows only index.size() > 0, and the comment there says it deliberately ignores editability. That lets a user remove compounds while an import wizard has the library and the model reports isSaveProhibited(). I will AND editable into that condition and update the comment to match. A separate check on isSaveProhibited() would duplicate whatever editable already means, so I won't add one.

The test in LibManJobsTest opens the import action from the EDT and waits for the wizard titled Messages.addCompsWizardTitle$. It checks that the index is non-empty and that saving is prohibited, so the old size-only rule would have left the action enabled. It then asserts the action is disabled, presses Cancel, and waits for the action to become enabled again. That wait pins down the re-enable once the import releases the library.